The splash screen's version check gets the order of version numbers wrong. When the app turns a version string into a number, the first (major) part counts least and the third part counts most. So "2.0.0" scores lower than "1.0.1", and the launch can pick the wrong update outcome. Major should outweigh minor, and minor should outweigh the third part. The converter also has to build again now that the shared result, API-result and error types live in a common package and the error type is generic. A successful launch should still reach the normal splash state.

Today `parseVersionCode` splits the version string on dots and drops trailing empty parts. It then folds the parts with a scale of 1 for index 0 and 10 to the power of twice the index after that. So index 1 counts 100 and index 2 counts 10000, and "1.2.3" becomes 30201. Parts that are not integers, such as "3-beta", count as 0. The comment above the function states this weighting outright. I think the resulting number is then set against the version data in the config to choose between the update outcomes, but I still need to read that part of `convert`. With the third part weighted highest, any patch bump outranks a major bump, so a score-based check fails whenever the major and third parts move in opposite directions.

The fix is to reverse the weights so that index 0 counts 10000, index 1 counts 100 and index 2 counts 1. I can write that as 10 to the power of 4 minus twice the index, so "1.2.3" becomes 10203. I prefer this to reversing the array before the fold, because it keeps the function a single expression with one scale rule. It also leaves the empty-string case (score 0) and the toIntOrNull fallback as they are. I will rewrite the KDoc and the inline comment so they describe the new weighting and example.

There are edge cases. A fourth part gives a negative exponent, so pow returns a fraction, toInt truncates it to 0, and anything past the third part is ignored. That is acceptable, but a test should fix it in place. A part of 100 or more still runs into the next field, because each field only has two decimal digits of room. I will not widen the fields here, but I should check that the server's version strings stay within that range. "1.2." and "1.2" still score the same.

The other work is compile fixes from the shared result types. `ApiResult`, `Result`, `DtoConverter`, `ApiErrorCode` and `ResultMapper` now come from `app.result`, so they need imports. The success case of `ApiResult` is now called `ApiResultSuccess`, which changes the converter's input pair type on both the class and `convert`. The splash view model already builds that second element from the package version. `AppError` is now generic, so the extension becomes `AppError<*>.toStartupOutcome()` and the `when` branch matches `SpecificError<*>`. The mapping itself does not change. `SplashScreenState` is now built with no arguments, so I pass none. That constructor change belongs to a file I am not editing here, and I still need to look at it.

Tests should check the scores for "1.2.3", "2.0.0" against "1.9.9", a trailing dot, the empty string, a non-numeric part and a four-part version. They should also check, through `convert`, that a current version with no maintenance gives `Result.Success`. A maintenance flag should give `MaintenanceError` with its message, and each `AppError` kind should map to the same `StartupOutcome` as before.